When the audio cache is saved and something changes while the save is still in flight, that change counts as saved once the save reports back. A later "save only if changed" request then does nothing, and the change never reaches disk. Separately, loading a cache file that is not the current one blocks any further load of that same file. Both must work, and the service tests should cover them.

Today AudioCacheService stamps lastSaved when the SAVED broadcast for savingFilename arrives. The saver has already written its snapshot by then, so any item change stamped between the write and the broadcast looks older than lastSaved and is treated as saved. The service fix takes the stamp from the moment the saver is started, in a new saveStartTime field. That is the point the snapshot is handed over, so it is the correct boundary. For plain loads of a key other than the current one, loadingFilename is now cleared so the same filename can be requested again.

The test side needs to recreate that window. Host.runStarted runs the saver and then calls idle(), which delivers SAVED straight away, leaving no gap. I'm splitting it so that a handleStarted variant runs onHandleIntent and holds the broadcasts, and runStarted becomes handleStarted followed by idle(). In the save test, I issue SAVE_CACHE for save1 and run the saver through handleStarted. Then I move the clock forward with SystemClock.setCurrentTimeMillis, because stamps in the same millisecond would tie, and set URL_B to QUEUED. After idle(), SAVED arrives and saved grows to two. An ONLY_IF_CHANGED save must now start a saver again, and the file read back must show URL_B as QUEUED.

For loading, I write load2 as a non-current file, request LOAD_CACHE for it, run the loader, and then request and run it a second time. The second runStarted only succeeds if a loader was actually started again. That is exactly what the stale loadingFilename used to prevent.